The country-list request in CountryListModel wraps its callback in a class named LoginModel$1, which says nothing about its job and ties the country-list flow to the login model by name. The wrapper should have a clear name that tells readers what it does, so the code is easier to follow and maintain.

Right now requestCountryList builds the URL from UriProvider.getCountryList(), takes getDefaultParams(), and hands OkHttpManager.getInstance().getRequest a new LoginModel$1 built from this model and the caller's ResultCallBack. The name is unclear. It reads like an anonymous inner class of LoginModel, yet it is constructed here as an ordinary top-level type. Anyone following the country-list path has to jump to that class to learn what it does. I plan to rename it to CountryListRequestCallback and keep the constructor arguments and behaviour exactly as they are. I won't fold the logic into an inline anonymous callback, because other code may probably construct or reference the existing class.

The rename has to happen across the project. The class file itself changes name. Every other place that uses LoginModel$1 needs a look, and LoginModel probably uses it too. The header comment here should name the new class. A test should check that requestCountryList still sends a GET with the default params and that the response still reaches the caller's callback unchanged.